Booking validation and pricing treat cabin types inconsistently. For P cabins, submission is blocked only when no coupon benefit applies. H and J cabins are instead checked on whether a coupon is selected, so the prompt may be wrong when a benefit applies. K cabin passengers get the student price only when the student coupon is enabled, even if a benefit is otherwise present. H, J and K should all follow the same benefit-based rule. Separately, the booking analytics need the contact email under the key "connectEmail".

In the submit checks, the P cabin branch already asks `hasCouponBenefit()`, while the H and J branches ask `isCouponSelected()` before scrolling to `layout_coupon_info` and showing their toasts. The per-passenger calculation that reads `getSelectBenefitInfo()` and `getSelectBenefitCard()` is guarded by `isCabinTypeK() && isStudentCouponEnabled()`. Selection state and the enabled flag are not the same as an actual benefit. A user can hit the wrong prompt, or a K passenger can miss the student or only-card price even though the coupon view holds a benefit.

I will switch H and J to `hasCouponBenefit()` so all three cabin checks match. For K, I will gate on `layout_coupon_info.hasBenefit()`, which is the view the branch reads its model and card from. That is more direct than adding another flag check. The comment above that block still mentions the student coupon being enabled, so it needs a look to see whether it still fits. I also need to confirm that `getSelectBenefitInfo()` cannot return null whenever `hasBenefit()` is true, because the branch dereferences `model.studentCouponAmount` right away.

For analytics, I will add a small private helper that returns a map with `et_connect_person.getEmail()` under "connectEmail". It should sit next to the existing contact builder that uses `getConnectName` and `getConnectPhone`. Whatever builds the analytics payload still has to call it. Tests should cover four things: an H or J booking with a selected coupon but no benefit is blocked with the right toast; one with a benefit passes; a K passenger gets the benefit price whenever the coupon view reports a benefit; and the map carries the email under "connectEmail".